The station detail screen's fragment is out of step with the rest of the UI layer. Its lifecycle overrides, its presenter hook and its calls into the base fragment all use short, unclear method names and an unclear presenter type. They no longer match the standard Fragment lifecycle or the MVI library's presenter type that the shared base fragments and sibling screens now use. It should override and call the real lifecycle callbacks and argument accessors, and expose its presenter through the library's normal factory hook. The screen needs to build, receive its callbacks and behave as before.

Today the fragment overrides methods named `A()`, four overloads of `a(...)`, `i()` and `an()`, and `an()` returns `com.c.a.a.f`. It also calls `g(args)`, `m()` and `k()` on itself. What each one does shows its role. `A()` clears `component`, which makes it the destroy hook. The `a(...)` overloads inflate the layout, build and inject the component, read the station from arguments, and bind ButterKnife, so they are view creation, attach, create and view-created. `i()` unbinds, which is destroy-view. The base classes this fragment extends are moving to standard names such as `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `createPresenter`, with presenters typed as Mosby's `MviPresenter`. Once that happens, these `@Override`s either stop compiling or stop being called.

I'm mapping each method to its real callback rather than adding a shim in the base class that forwards to the short names. A shim would keep the unclear names alive and diverge from the sibling fragments, which get the same treatment. `g` becomes `setArguments`, `k` becomes `getArguments`, and `m` becomes `getContext`. `getContext` is fine inside `onAttach` after the super call, because the host is attached by then. `createPresenter` returns a raw `MviPresenter` from `providePresenter()`, which matches how the other fragments declare it.

The ordering inside each body stays as it is. ButterKnife still binds before `super.onViewCreated`, and `onDestroyView` still unbinds after super. `onCreate` still reads the station and hands it to the presenter. `RxBaseFragment` probably needs to declare `createPresenter` with the new type, and that still needs a look. A test should pin down that `newInstance` stores the station under `ARG_STATION` and that `onCreate` passes it to the presenter. It should also check that `onDestroy` nulls the component and that destroying the view unbinds without error.